The clock-in screen still refers to ranking and protocol classes that the project no longer uses. It names a rank data type, a rank parser and a protocol activity that differ from the rank response model, parser and protocol screen used elsewhere. The clock-in module needs to compile and work against the project's current ranking model and its ProtocolActivity. The screen should still open the protocol screen on create, show three ranking preview rows picked by the day of the month, and let the user clock in. The ranking screen's list should keep working as well.

Today ClockinActivity builds its rank preview through RankData and RankParser, reads the entries from a field called items, and opens ProtocolWeskitActivity both from a click listener and at the end of onCreate, always with request code 12. Its onRankLoaded callback takes a RankData. The rest of the project models a ranking response as RankResult, which extends BaseResponse, and parses it with RankResponseParser. The list there is called rankingList. So this activity is tied to types that no longer match the rest of the code base, and it is not the only one: ClockinRankActivity has the same imports and the same pattern of building RankItem entries.

The smallest fix that keeps behaviour the same is to retarget the references, not to redesign the preview. buildRankData should still create the fixed list of 55 members, run the sample JSON through the parser only to get the wrapper object, and then put the fixed list into the wrapper. Only the field name changes, from items to rankingList. I could drop the parse step and build a RankResult directly, but the code's own comments describe that the parse keeps the wrapper and that any exception makes the method return null so onCreate adds no rows. I'll keep that contract and limit this to the type change. The RankItem entries are built as name, avatar URL and score, so RankResult.RankItem needs a constructor with those three arguments. That also means keeping a no-argument constructor, because the parser probably relies on default construction.

The listener side has to match as well. onRankLoaded must take a RankResult, and the RankListener interface in com.solberel.rank has to declare it that way, alongside onRankUpdated and onRankCleared. Otherwise the @Override annotations in ClockinActivity won't compile. The protocol launches become ProtocolActivity.startForResult with the same request code 12, both in the click handler and at the end of onCreate. So the screen still opens on every onCreate, including when the activity is recreated.

For edge cases, the preview loop reads from the day of the month up to two past it. DAY_OF_MONTH goes from 1 to 31, so the highest index read is 33, and the 55-item list covers that. The sample JSON carries its ranking under a "ranking" key while the model field is rankingList. That mapping lives in the parser and probably already works, but it needs a look. If RankResponseParser throws on this input, buildRankData returns null and the preview quietly comes up empty. That is exactly the failure a test should catch. The JSON also contains a duplicated rank-1 entry, but the parsed list is thrown away anyway, so it doesn't matter.

Beyond this file, ClockinRankActivity needs the same type changes in its loader, and the clock-in record helper has to exist in the record package with addRecord, getCount and getItems. The activity already imports ClockinRecordHelper, and the record screen reads the count and the items from it.

A Robolectric test should pin the whole flow down. After setup, the next started activity is ProtocolActivity. The status text reads "今日未打卡", and the rank preview container has exactly 3 children. A click on the clock-in button changes the text to "今日已打卡", and a second click the same day adds nothing more. The record screen then shows a count of "1" with one row, and the ranking screen shows 20 rows. If the three-row check passes, the parser accepted the sample and the field rename is wired through.